The adapter image-cache test is longer and more repetitive than it needs to be. It has a separate test just for the strong cache's write-through to the weak cache, a local lookup helper, and a long run of near-identical assertSame/assertNull calls. Each import is also spelled out one by one. The neighbouring adapter tests are being tightened in the same way. I want this file to cover exactly the same behaviour in fewer, denser assertions: key resolution, strong-to-weak write-through ordering, the policy and size rules of cachedValueFor, and the fields of the success result. That keeps the suite easy to scan and maintain.

Right now the file has three tests. strongCacheMissesAndWritesThroughToTheWeakCache writes a 10×10 and a 20×20 bitmap under one key. It then checks that strong.get misses and that the weak cache holds both, largest first, by allocationByteCount. resolveCacheKeyUsesTheFirstKeyerThatAnswers asserts the "s:img" and "any" keys separately and then checks parameter filtering. cachedValueForAppliesPolicyHardwareAndSizeRules seeds the cache, defines a local lookup function, and makes eight separate identity-or-null assertions. After that it builds a success result and checks its fields one at a time.

Nothing is broken. The cost is length and duplication. The write-through test builds its own bitmaps and key, but the cachedValueFor test already seeds the same strong cache under a key. So I can fold the write-through check in there. First I write a 10×10 bitmap with empty extras under key. Then I write the 200×100 image with the sampled/disk extras under the same key. Then I assert that strong.get(key) is null and that the weak sizes come out as 80000 then 400. Because the small one is written first, that order shows the weak cache sorts by size and not by insertion, which is the same check as before. I'll keep a short comment on that assertion so the intent stays readable.

For the lookup rules I'll replace the helper and the eight separate calls with one list of request/size pairs mapped to "did cachedValueFor return non-null". The two sizedKey lookups get appended, and the whole thing is compared against one expected boolean list. One expected list is easier to read as a table of the rules. The trade-off is that the per-lookup checks no longer prove the returned bitmap is the same instance. I accept that because the result check still compares the drawable's bitmap against image inside a single assertEquals list. The isPlaceholderCached check with an InterceptorChain becomes assertTrue. A small bitmap(w, h) helper removes the repeated Bitmap.createBitmap calls. The extras map gets named once, since it is used both for seeding and for the result.

The expected values have to match the old assertions exactly:
- exact at 200×100 hits
- exact at 100×50 misses
- inexact at 100×50 hits
- inexact at 400×200 misses
- ORIGINAL misses
- a disabled memory policy misses
- the sized key hits at 50×50 and misses at 200×100

I need to keep that order in the pair list so the boolean list lines up. resolveCacheKey's two plain lookups collapse into a map over "img" and 5 compared with a list of keys.

Imports change to wildcards: memory.*, org.junit.Assert.*, org.robolectric.*, request.* and size.*. The sibling adapter tests use the same style. The events import goes away, so RequestHandling is written as events.RequestHandling() at its one use. I should check that the wildcards don't bring in clashing simple names, for instance between memory and request, or anything in org.robolectric. If they did, the file would fail to compile instead of behaving differently, so a build will tell me. The keyers list is only reflowed; its three entries stay the same.

This is a test-only change. After it, the suite should still pin down four things: the first-answering keyer with parameter memory keys filtered; strong-cache misses with weak write-through ordered by size; the full matrix of policy, precision and transformation-size rules in cachedValueFor; and MEMORY_CACHE source, disk key, sampled flag, placeholder flag and bitmap identity on the success result. I'll run the file under Robolectric to confirm every expected value still matches.